The override names on BrandSpecs no longer describe what they do. In OrangeBarMode, getSubtitle actually supplies the action bar title, setupActionBarTitle also clears the subtitle, and createStyle returns a flag drawable provider. Sibling brand configurations override the same hooks under inconsistent names. The brand override surface needs names that match each hook's role, so the overrides are readable and future overrides hook the right methods.

OrangeBarMode overrides three BrandSpecs hooks. getSubtitle returns the catalog text for the current dictionary's productId, or the super value when productId is null. That string is really the action bar title, not a subtitle. setupActionBarTitle sets the title the same way and then nulls the subtitle, so it styles the whole toolbar rather than only the title. createStyle returns a CustomDrawableStyle, which is a FlagDrawableProvider. I'm renaming these to getActionBarTitle, applyToolbarStyle and createDrawableProvider in line with the BrandSpecs base. The behavior stays identical. The fallback inside applyToolbarStyle must also call super.getActionBarTitle, otherwise it would point at a method that no longer exists.

Because these are @Override methods, every subclass has to move in step with the base or compilation fails. Missing one would be worse if the base kept a default under the old name: the brand override would silently stop being called. Other hook renames are happening in PartnerBrandSpecs, DictionaryDisplayConfig and DictionaryAppConfig2, and callers such as the BrandSpecs.getInstance().createSession call also change. Call sites of the old names elsewhere probably still need a sweep. A test should check that for the orange brand the action bar title is the catalog text when productId is set, that it falls back to the base title when productId is null, and that the subtitle ends up null.